The shared OkHttp client that ServidorHttp builds for talking to the desktop server is never cleaned up. Its dispatcher threads, pooled connections and any cache can outlive the app's teardown. When the application terminates, this client should be released along with the app's other long-lived resources.

Right now ServidorHttp's companion builds one OkHttpClient, with a 10-second connect timeout and a 60-second read timeout, and keeps it for the life of the process. Nothing ever shuts down its dispatcher executor or evicts its connection pool. App is gaining an onTerminate override that calls ShutdownRegistry.shutdownAll(), so the natural step is to enrol this client at the moment it is built. I can chain .also { ShutdownRegistry.register(it) } onto the builder so the field stays a single expression. I prefer that over having App reach into ServidorHttp, because App would then need to know about every client. The registry keeps ownership local. I still need to look at what register accepts and how shutdownAll treats an OkHttpClient.

There are some edge cases. onTerminate is generally only called on emulators, so on real devices this is best-effort cleanup. Registration happens only when the companion is first initialised, so a client that is never touched is never registered, which is fine. shutdownAll should tolerate being called more than once. A test should check that the client is registered exactly once, and that shutdownAll leaves its dispatcher executor shut down and its connection pool empty.